Progress indicators are invoked through an unclear helper, M.n0_2, whose entry points a and b say nothing about what they draw. Readers can't tell at a glance which is the linear bar and which is the spinner. The calls should read as the Material 3 indicators they are, so the UI code is easier to follow and maintain.

In ProgrammeCardKt the programme's progress bar is drawn by calling M.n0_2.b. It passes the progress value, a full-width modifier sized to tinySpacing and clipped with a small rounded shape, default colours, the composer and the flags 0 and 124. The sibling files use the same helper. Its b entry draws the linear bar with a progress value, and its a entry draws an indeterminate spinner. Nothing in the name says this, so I want every call to go through the Material 3 ProgressIndicatorKt, with LinearProgressIndicator in place of b and CircularProgressIndicator in place of a.

This is a naming change only. The argument list, order and trailing default/changed masks stay exactly as they are, so rendering should not change. I am not wrapping the calls in a local helper, because that would just add another indirection. The other callers also have to change: SidebarKt, SourcesPanel, ListItemContent and ActivationCard. In the files that import n0_2, that import needs swapping too. The remaining callers not yet covered still need a look. A screenshot or UI test should confirm the bar and spinners look the same as before.